The device info screen's load and save callbacks have names that mislead. The method that receives the device's current configuration is named as though it reports a save, while the method that receives the save result has a generic name. The presenter's load and show methods and the save method's parameters are also vaguely named. I want names that say plainly which path is loading and which is saving, without changing behaviour.

Right now DeviceInfoActivity implements two callback interfaces that both take a DeviceEdit. onDeviceEditSaved is what DeviceEditSavePresenter.showDeviceEdit calls after getDevice returns, and its log line says it is the queried device configuration. So it is really the load result. onDeviceEdit is what DeviceEditPresenter.showSaveResult calls, and it is really the save result. The comment in onClick also names onDeviceEdit as the place that sets backDeviceName and backRoom. Anyone reading these names would swap the two paths. I'll rename the methods to onDeviceLoaded and onDeviceSaved, loadDeviceEdit to loadDevice, and showDeviceEdit to showDevice. I'll also update the callers: the activity's loading call, DeviceGetRequest's handleResult, the javadocs, and the onClick comment.

I could merge the two interfaces into one. But the activity needs both methods, each with a distinct name, since they share a parameter type. So I keep the two interfaces under their current names and fix only the methods and their docs. In DeviceEditPresenter.saveDevice, the two String parameters become roomName and deviceName. Swapping them would still compile, so I need to check the callers' argument order against these names. This is a pure rename, and the compiler will flag any call site I miss. A test should check two things. First, a load reaches onDeviceLoaded and a save reaches onDeviceSaved. Second, saveDevice passes room and device name to editDevice in that order.